Opening the folder management settings screen crashes on devices running Android versions older than 9. The name input setup looks up the clear button's label view in a way those versions do not support. The screen should open and behave the same on every supported Android version.

In setupNameInput I fetch the close word view with binding.root.requireViewById. That is the framework View method, which only exists from API 28. The app's minimum SDK is probably below that, so on older devices this call probably fails at runtime with a missing-method error as soon as the fragment sets up its name input. Everything after it, including the TextWatcher that shows and hides closeWord with the clear button, never runs.

I could use findViewById with a null check, but I want to keep the fail-fast behaviour of requireViewById, which throws clearly if the id is missing from the layout. ViewCompat.requireViewById from androidx.core gives the same contract on all API levels, so I take that and add the ViewCompat import. Nothing else needs to change. A test should open the fragment on an API level below 28 and check that it does not crash and that the close word still toggles with the input text.